The user centre screen (CenterFragment) no longer builds. The shared core library, the generated data-binding classes and the app's helpers have been renamed and reshaped across the project, and this fragment still uses the old names. It needs to compile and behave as before. The header should show the title, user and version, the menu icons should keep their scaling, and the pay-password prompt before scan pay should still work. That prompt should call the same backend domain the other screens now use and store the "enable_qr_pay" flag once the password is verified. Until this is fixed the module cannot be built.

Right now CenterFragment casts the base class's `dataBinding` to `FragCenterBinding` and keeps it in `binding`. It assigns the layout variables as Kotlin properties (`title`, `fragment`, `user`, `versionName`). It sizes the two icon rows with `ViewScaler` and `ViewHelper.setSize`. Before opening scan pay, it hashes the entered pay password with `PasswordSalt.passwordKey()` and posts `check_user_pay_password`. When that succeeds, `send` stores `enable_qr_pay` through `PrefsManager.put` and re-runs `onClick` on `menuButton26`. Nearly every one of those names has moved elsewhere in the project, which is why the file fails to compile.

The sibling activities show the pattern I'm following. Binding classes are regenerated under new names: `UserCenterBinding` here, like `PayCodeBinding` and `RegisterBinding` next door. Their variables are set through explicit `setX` calls. The screen-scaling helpers (`ViewScaler`, `DpUtil`, `ScreenHelper`, `DimensionHelper`) have been folded into `ScreenAdapter.instance().scale(...)`. Requests now go to the new mall domain. I'll apply the same changes to this fragment so it matches the others. I won't add local shims or keep the old names alive, because the other screens have already moved and a compatibility layer would just leave two vocabularies in the codebase.

Concretely, here is what changes:
- The base class now exposes the inflated binding as `binding`, so I rename my field to `centerBind` to avoid shadowing it.
- `BaseApplication.instance` is now a property, and the version comes from `getVersionName()`.
- `PrefsManager`'s writer is `set`.
- The salt accessor is `PasswordSalt.salt()`. The hash composition and the `design` signature stay exactly as they are. Only the accessor name changes, and the request parameters and tag stay the same.
- The sizing helper I call on the icon containers is `ViewHelper.scaleCompoundDrawables`, with the same width and height arguments as before. I still need to check that it scales the children's drawables the way the old call visibly did.
- `onUserInfo` now takes a non-null `String`, to match what the base override probably declares now. Otherwise the override won't compile.

A few edge cases need care:
- `centerBind` stays nullable and every use stays behind `?.let` or `?.`. So `onUserInfo` arriving before `initView` still does nothing, and the popup anchor can still be null.
- When `loginUser` is null, the avatar still falls back to `R.drawable.ic_launcher`.
- The `as ViewGroup` casts on `menuButton16?.parent` and `menuButton20?.parent?.parent` keep the same view-hierarchy assumptions as before. I'm not changing the layout structure, but I should confirm the regenerated layout still nests those buttons the same way.

Several other places have to follow. The other activities using `PasswordSalt`, `PrefsManager` and the bindings are already being updated alongside this file. I should grep for any remaining `FragCenterBinding`, `ViewScaler`, `passwordKey` and `.put(` calls on `PrefsManager`, and for the old domain, so nothing is left half-migrated. The layout for this screen probably still declares the `title`, `fragment`, `user` and `versionName` variables. I should check that the generated setters exist with the types I'm passing, especially `setTitle` with a nullable `String`.

A test should pin down the following:
- After a `send` with tag `check_user_pay_password`, the `userCache` preferences hold `enable_qr_pay` as true, and the scan-pay click path runs again.
- The pay-password request goes to the `check_user_pay_password.jhtml` endpoint on the new domain with `random` and `design` populated.
- `initView` leaves the binding with the screen title, this fragment, the current user and the application version name.
- `onUserInfo` with no logged-in user shows the launcher icon as the avatar.